In the rounded-rectangle constructor, creating the first background sprite goes through two throwaway temporaries (`t_` and `t_2`) before it reaches `m_bg[0]`. This is hard to read next to the rest of the setup. The assignment should read directly, with the same behaviour as now.

Today `m_RoundedRectangle_new` copies the `m_bg` array reference into `t_`. It builds a `c_Sprite` from the cached "nuts_square_white_16.png" image into `t_2`, then stores `t_2` into `t_[0]`. The next lines already work on `m_bg[0]` directly, calling `p_setSize` with `t_width-t_cornerSize*2.0f` and `t_height`. The temporaries add nothing: `t_` is the same array object, and `t_2` is used only once. I'll assign the new sprite straight into `m_bg[0]`.

The call arguments stay the same: image name, empty string, 1, and `c_Image.m_DefaultFlags`. Evaluation order is still that the sprite is built before the store, so behaviour is unchanged. One thing I'm keeping as is: `m_bg` must already be allocated before this point, or indexing it fails just as it would now. Other slots of `m_bg` may be filled the same way further down, which is probably worth tidying in a later pass. A test only needs to check that `m_bg[0]` is a sprite sized to the bar width and height after construction.